Logging in the app goes through a helper with an unclear name, `d.r.a.a.e_2`. Its calls are `e_2.a(...)` and `e_2.b(...)`, and nothing at the call site says whether a line is a debug trace or an error. The version-update screen and many other activities and adapters use it. The log output itself should stay the same. What is wanted is that every call site names its log level plainly, through one shared logging entry point. That makes the code easier to read and makes later logging changes possible from one place.

Right now `VersionUpdatingActivity` imports `d.r.a.a.e_2`. It calls `e_2.b(...)` when the version-check response is null, when it logs the received data, when the server returns a failure message, and in `onFailure`. It calls `e_2.a(...)` once, before opening the download link with ACTION_VIEW. From the way these are used, `b` looks like the error-level call and `a` the debug-level call. That is probably right, but the mapping still needs a check against the helper itself. Either way, the names carry no meaning, and a reader cannot tell the level from the call.

I'm moving these calls to `app.util.Logger`, with `b` becoming `Logger.error` and `a` becoming `Logger.debug`. The message strings stay exactly as they are, so only the call target changes. Logging the successful `data = ...` response at error level looks wrong, but it was already going through `b`. Changing its level is a separate question, so I keep it as a direct one-to-one mapping here.

The same rename has to happen across the other activities and adapters. Some import `e_2`. Others use the fully qualified `d.r.a.a.e_2`, and those need a new `app.util.Logger` import instead of a changed one. `Logger` must exist with `error` and `debug` methods that take a String. Afterwards I'd search the project for any `d.r.a.a.e_2` references that are left. A simple test should call each `Logger` method and check that the right level and message come out unchanged.